The cached database references for the account, new-messages and notifications sections are kept in fields whose names do not match their sections. Account is held in a "files" field, new messages in a "profiles" field, and notifications in a "users" field, while a properly named notifications field sits unused. This is misleading and easy to misuse. Each getter should cache its reference in a field that matches its section.

Right now getAccountReference lazily builds getReference(account) and caches it in mFilesReference. getNewMessagesReference caches getReference(newMessages) in mProfilesReference, and getNotificationsReference caches getReference(notifications) in mUsersReference. The class already declares mNotificationsReference next to mVisitsReference and mMaintanceReference, but these getters never fill it. A reader would expect mNotificationsReference to hold the notifications path and mUsersReference to hold a users path, so any code touching those fields directly is probably getting null or the wrong node. The behaviour of the getters is fine; only the fields they use are confused.

I'll drop the three misnamed fields and add a single mAccountReference. getNewMessagesReference will use mNewMessagesReference, which I expect is already declared with the other references, though that needs a check before compiling. getNotificationsReference will use the existing mNotificationsReference. I'm not adding new users, files or profiles references, since nothing here needs them. I still need to search the class for any other reads of mFilesReference, mProfilesReference or mUsersReference and point them at the right field. A test should show that each getter returns the same instance on repeated calls and that it points at the account, newMessages and notifications paths.